The membership screen's price-parsing debug logs don't work. In the two "匹配到格式" messages, the day count runs straight into the Chinese character 天, so the template doesn't print the parsed days. Both messages should print the day count followed by 天 so the code builds and the logs read correctly.

The parser in MembershipActivity matches two price formats and logs each match. For format 1 the log is "$days天$amountValue$unit", and for format 2 it is "$days天${amountValue}分". Kotlin identifiers can contain Unicode letters, and 天 is a letter. So the simple template `$days天` is read as a reference to a variable named `days天` rather than `days` followed by a literal character. That is probably an unresolved reference at compile time. At best it is not what was meant.

The fix is to wrap the variable in braces, `${days}天`, in both log calls. That is the same form the format-2 line already uses for `${amountValue}分`. `$amountValue$unit` is fine as it is, because the second `$` ends the first identifier. Renaming variables or adding spaces would change the log text, so braces are the least intrusive fix. Only logging changes; the parsing and yuan conversion stay the same. A check should confirm that the file compiles and that the log for an input like "N天…" shows the numeric day count before 天.